If asset extraction fails partway, for example because one file cannot be written, `Extract` never tries again. The `assets` directory is created before anything is copied, and its existence is what decides whether to skip. Every later launch then runs with an incomplete asset set. A failed or interrupted copy should be redone on the next call, while a copy that finished should still happen only once.

Right now `Extract` works out `<dir>/assets` and copies only when that path does not exist. It creates the directory with `mkdir()` first and then walks the APK's entries. An exception midway returns null but leaves the directory in place, so the next call sees it and skips extraction. A comment next to the `mkdir()` already admits this. The directory is the wrong signal because it appears before the work is done.

I want a separate marker, an `assets.done` file in the root dir, created only after the last entry is written. Deleting or checking directory contents would be fragile. A marker written last is simple and directly means "complete". On a failed run the marker is missing, so the next call copies everything again and overwrites partial files. An install that already has an `assets` directory but no marker also gets one fresh copy, which is acceptable. I also close the `ZipFile` before writing the marker. I switch `getDir` to `MODE_PRIVATE` so it matches how the test obtains the same directory. I update the javadoc to say that later calls copy nothing after one complete copy.

In the test, I first pull the APK-building code into a small `apk(...)` helper. The new test pre-creates `assets/b.txt` as a directory so writing it fails, and asserts that `Extract` returns null. It then removes the blocker, calls again, and checks that `b.txt` now holds its content. The existing test still has to show that a second call after success copies nothing.